The subreddit header view still calls the old subreddit API: hasBannerImage, getBannerImageUrl, hasKeyColor, isKeyColorValid and getKeyColor. The subreddit model now exposes banner and color under new names, so this view needs to use them and keep showing the banner or key-color placeholder as before.

Right now the view checks subreddit.hasBannerImage() and, when the subreddit is not NSFW or the NSFW preference is on, loads getBannerImageUrl() into bannerIv and returns. Otherwise it requires both hasKeyColor() and isKeyColorValid() before calling Color.parseColor on getKeyColor(), and falls back to resetBanner(). The model's accessors are being renamed, probably as part of reshaping the subreddit model, so I switch to hasBanner()/getBanner() and hasColor()/getColor(). The banner and NSFW flow itself stays as it is.

The risky part is the color check. Color.parseColor throws IllegalArgumentException on text it cannot parse, and the existing comment relies on that guard. Here the single hasColor() call replaces the two-part presence-and-validity check, so I need to confirm in the model that hasColor() also checks that the color parses, not just that it exists. Other callers of the old names probably need the same update. A test should cover a malformed color string, which should fall through to resetBanner() without a crash. It should also cover an NSFW banner with the preference off, which should fall through to the color placeholder.